The conversation view loads its placeholder bitmaps for the female identity, SIB and SMS icons from drawable resource IDs that apparently no longer resolve. The project's drawables now go by different names, so these icons need to load from the current resources again.

Right now `initHolderBitmaps` decodes three bitmaps with `BitmapFactory.decodeResource`, using `R.drawable.identity_f`, `R.drawable.a48sibblack` and `R.drawable.a48sms`. It stores them in the fields `bmfemale`, `bmsib` and `bmsms`. If the drawables have been renamed so that each file name matches its field, those old `R.drawable` constants stop existing, and the activity will probably fail to compile. The fix is to point each call at the matching new resource name. I am not adding fallback logic or renaming the fields back, because the fields already carry the names the resources should have.

No other code changes. I still need to check that drawables named `bmfemale`, `bmsib` and `bmsms` exist in the resource folders, and that nothing else, such as layouts, still uses the old names. A quick check should confirm that all three decoded bitmaps come back non-null when the activity starts.